The record that `RefSnapshot` keeps and the filter menu reads from is named `GraphColors`, but it only carries a display noun ("Commits") used as the filter term. The name misleads readers into thinking it holds colour data. It should be named for what it is.

Right now `RefSnapshot` builds a `GraphColors` record with the noun "Commits" and exposes it through `graphColors()`. `FilterMenuProvider` reads `graphColors().noun()` into a local called `filterTerm`, so its real role is the filter term. `HistoryPanel` and `HistoryRow` also pass the same object through. The record has only a `noun` string and no colour data, so the name is wrong.

I'm renaming the record to `FilterTerm`, the field to `filterTerm`, and the accessor to `filterTerm()`. The value "Commits" stays as it is. A plain rename keeps behaviour the same. `HistoryPanel.rowsForLocalRefs` and `HistoryRow` need their parameter and field types updated. I'll leave their local and field names as `graphColors` for now, even though that's a bit inconsistent, which keeps this change small. `HistoryRow`'s precondition still checks that value for null, so nothing changes there. The only test need is that the filter menu still shows "Commits" and the history rows still build.